The settings screen still depends on the old `text.Strings` helper, which is being replaced by a shared string utility in the `util` package. The screen should use that utility and keep raising the same error when a `rootKey` does not point to a nested preference screen.

Today `PreferenceScreen` looks up `rootKey` with `prefScreen.M(rootKey)`. If the result is not an `androidx.preference.PreferenceScreen`, it throws an `IllegalArgumentException`, building the message with a three-argument `Strings.concat`. The new `util.StringUtils.concat` accepts only two strings, so a plain swap of the import will not compile. I join the key onto the prefix with `+` and pass the rest as the second argument. The message text comes out exactly as before: "Preference object with key " + rootKey + " is not a PreferenceScreen".

I could add a varargs overload to `StringUtils` instead. But the two-argument form is what the shared class offers, and one call site does not justify widening it. Other users of `text.Strings` probably still need the same migration. A test should check that a non-screen `rootKey` still throws `IllegalArgumentException` with that exact message, including a null key, which concatenates as "null".